RewardSettingFragment builds its layout with calls such as LayoutHelper.f and LayoutHelper.h. These short names are unclear and say nothing about which kind of layout params they produce. The rest of the UI code is moving to the descriptively named LayoutHelper.createLinear family, so this fragment is out of step and will break once the short names are gone. It should use the same createLinear calls as the other screens. The error view, currency row, min/max rows, confirm button and bottom-sheet items must keep exactly the same sizes and spacing.

Every child of the vertical linearLayout in RewardSettingFragment gets its params from LayoutHelper.f or LayoutHelper.h. This covers the error view at height 33, the currency item at 44, the min and max items and the confirm button, which use the longer form with float arguments starting at 0f or 20f. The rows added to bottheme in the bottom sheet use it too, at 45. Other fragments are already folding createLinearWithGravity, createLinearGravityMargins and createLinearWeight into plain createLinear overloads. The short-named helpers are probably being dropped in the same cleanup, so this Kotlin file has to follow.

The fix is to call LayoutHelper.createLinear at each site and keep the existing arguments untouched. Each call then has to resolve to an overload with the same meaning as the helper it replaces. The two-argument width/height case is simple. The longer h calls need more care. They pass a float third argument, and createLinear also has a weight-plus-gravity overload, as in createLinear(MATCH_PARENT, 0, 1.0f, 80) elsewhere. So I need to check that Kotlin picks the overload that treats those floats the way h did, probably as dp margins, and does not read them as a weight. I also need to check that no call becomes ambiguous. I keep the argument lists as they are, so any mismatch shows up as a resolution question and not as a silent value change.

A useful test inflates the fragment and compares each child's LinearLayout.LayoutParams with the old values. That means width MATCH_PARENT, the heights of 33, 44 and 45 converted to pixels, the top margin of the confirm button, and no weight or gravity where none existed before.